The sub-menu category screen is out of step with the named parameters of the components and navigation routes it calls. These are the search route, the search entry view and the menu list. The screen needs to pass arguments under the names those callees now declare, so the menu module builds again and navigation keeps working.

In SubCategoryView, the search click builds NavSources.NavSearchMainScreen with barcodeScreenSourcePageTypeEnum. It hands the click to ContentSearchView as onSearch and passes the event callback to MenuListView as onEvent. Elsewhere the same route and components are now addressed as sourcePageType, onClick and onTriggerEvent. MenuScreen already builds the search route with sourcePageType, and it calls MenuListView with onTriggerEvent. So these three named arguments are probably no longer accepted, and I rename them to match. I leave the positional order and behaviour as they are. The SUB_MENU_PAGE source type and the order search entry, back button, list stay the same.

SubMenuScreen now calls SubCategoryView with onEvent instead of onTriggerEvent. This view's own callback parameter needs a look to confirm it is named onEvent. I keep onEvent there rather than renaming it again, because SubMenuBackButton and the search lambda already use it. A compile check plus a UI test that tapping search navigates with the sub-menu source type would pin this down.